StoredProfile exposes its list fields (perAppPackages, domesticForceTunnel, customRules) as raw, untyped lists. Kotlin callers, such as the view model that reads per-app packages and custom rules, get no element type, so they need casts and mistakes go unchecked. The stored profile should state exactly what each list holds.

StoredProfile is a Java class with public final fields. Its three list fields are declared as raw List, and so are the matching constructor parameters. From Kotlin, a raw List shows up as a list of unknown element type. Any code that wants package names or CustomRule entries out of a profile must cast first, and a wrong element type only fails at runtime. I want the fields typed as List<String> for perAppPackages and domesticForceTunnel, and List<CustomRule> for customRules. That needs an import of lol.siag.link.core.model.CustomRule. Typing only the fields keeps the change small. The serializer and the masked deserialization constructor stay as they are, and generics are erased anyway, so the stored format does not change.

The new copy extension still takes List<*> and passes it to the constructor, which probably still accepts raw List. Whether that unchecked path stays acceptable or should be tightened too needs a look. A test should round-trip a profile carrying packages, force-tunnel domains and custom rules, then read them back as typed lists.